The message config classes, image, file, text and OA, store the resolved short app name in a local variable misspelled `appShrotName`. The welcome source names its result table `resutl`. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In `ImageMessageConfig`, the short app name is resolved with `executeJuel(getShortAppName(), jRow)` and stored in `appShrotName`. That local is then passed as the first argument to the `CorpImageMessage` constructor. The same misspelling appears in the file, text and OA message configs. Anyone grepping for "shortName" or "appShort" misses these spots, and the mismatch with the `getShortAppName()` getter is distracting. I rename the local to `appShortName` at its declaration and at its single use in each class. Both places have to change together or the code won't compile.

A shared helper in `BaseMessageConfig` is an alternative, but that would be a refactor and not a typo fix, so I keep this purely cosmetic. While I'm at it, I rename `resutl` in `AbstractWelcomeSource` to `shortNameTable`. It is a local variable. The table name "ShortName" and the column "appName" stay as they are, so output is identical. There is no new behaviour to test, so it is enough that the project compiles and the existing message construction behaves the same.